The follow analytics event in FALogger is driven by bare numbers: it only logs when the follow type is 1 or 3 and maps those to is_request false or true. Nobody reading it can tell what 1 and 3 mean, and it can silently drift from the follow-type values used elsewhere in the app. The check should be expressed in terms of the shared follow-type definitions, with logging behaviour left unchanged.

Right now sendFollowEvent returns early unless followType is 1 or 3, then a when block puts is_request=false for 1 and is_request=true for 3, with an empty else that can never be hit after the guard. The comments restate the numbers without explaining them. The app already has follow-type constants in IntentConst, and I read FOLLOW_TYPE_NOT_FOLLOWING and FOLLOW_TYPE_NOT_REQUESTING as the states matching 1 and 3. I still need to confirm their values really are 1 and 3, because any mismatch would change which events get logged.

I'll import IntentConst and use those two constants in both the early-return condition and the when branches, rewording the comments to say "follow" and "follow request" instead of numbers. Kotlin's when accepts const vals as branch conditions, so the structure stays the same. I'm keeping the guard and the dead else as they are so behaviour doesn't change. A test should check that the NOT_FOLLOWING constant logs is_request=false, that NOT_REQUESTING logs is_request=true, and that any other value sends nothing.